The quality-customization screens and other dialog callers use different names for the same things. The shared confirmation dialog is reached through two builder spellings depending on the file. The channel capability that says whether a sub stream exists is called one thing here and another in the sibling custom-quality activity. This makes the code confusing, and callers that use a stale name probably no longer build. I want one consistent name for the dialog class, one for its builder, and one for the sub-stream capability flag, used everywhere. Nothing the user sees should change.

Right now QualityCustomControl keeps a CommonDialog field for its prompt. It builds that prompt with CommonDialog.Builder, sets the title field to kPrompt, sets the message to kCustomizeQuality, and reports the choice through the kConfirm positive button. It reads channel.ability.supportSubStream in six places. The adapter uses it to decide when to gray non-stream groups in split-screen. It gates creating the sub draft in compresses[1]. refreshGroups uses it to decide whether confirm is tied to the sub draft being shown. The option builder uses it three times: once to choose the default stream label, and once each to decide which stream options are listed in full screen and in split-screen.

The problem is naming drift. CustomQualityActivity asks the same question through hasSubStream. EzvizLoginController already builds dialogs through a DialogBuilder nested type, while this class and others use a nested Builder. Since these all point at one dialog type and one capability, I am settling on a single spelling. The dialog becomes CustomDialog with CustomDialog.DialogBuilder, and the flag becomes subStreamSupported. These names also need to match the types themselves, which I still need to confirm across the project.

The code suggests a gentler option: keep CommonDialog and add a Builder alias next to DialogBuilder, or expose accessors under both flag names. I am not doing that. It keeps two spellings alive indefinitely, and the drift is exactly the problem. A straight rename at every call site makes the compiler flag anything I miss. This only works if the fluent and field-style builder usage carries over. Other callers already use title, message, setMessage and setPositiveButton on DialogBuilder, so this file's calls should fit.

Behavior must not move. Every condition keeps its exact shape: the null check on channel, the !playParams.isFullScreenMode() test, and the kMainStream comparison against the first group's value. Only the flag name changes. The compresses[1] branch still dereferences channel without a null check, and I am leaving that as it is rather than changing logic inside a rename. Beyond this file, every importer of CommonDialog has to switch, including WidgetHelper, EZVIZAccountMgrActivity, AlarmFragment, EzvizLoginController and BuildDeleteImageDialog. BuildDeleteImageDialog's return type changes too, so its callers probably need a look. AlarmFragment also needs its ConnectListener reference moved from CloudMessageEvents to CloudMessageManager3.

A test should pin down that the stream options are unchanged:
- In full screen, a channel with a sub stream lists both main and sub. Without a sub stream it lists only main.
- In split-screen, only sub is listed when one exists, and otherwise only main.
- The sub draft is created only for sub-stream channels.
- Pressing confirm shows the prompt with the kPrompt title and kCustomizeQuality message, and only the positive button reports the choice.
- Beyond these, a clean build is the main check that no old name survives.